The FooterV2Badge serializer, like its neighbours such as ComboItemSerializer, TaxiFullscreenPageSerializer and CartTransferPayloadSerializer, is written against a set of serializer, descriptor, decoder and encoder types of its own instead of the kotlinx.serialization contracts it mirrors. Because of that, kotlinx.serialization formats cannot use it directly. It should implement the library's generated-serializer contract, encoding and decoding through the library's encoder and decoder interfaces. The element layout, field names and the rule for skipping an empty items list must stay as they are, so payloads read and write exactly as before.

Today FooterV2BadgeSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with eight elements. It decodes through Decoder2 and ElementDecoder, casting lazily fetched serializers to ExtendedDeserializer, and writes through ValueEncoder and ProtoWriter2 with writeMessageField, writeMessageRepeated, shouldWriteAll and flush. Structurally these match kotlinx.serialization one for one: a descriptor with addElement calls, a begin/decode-loop/end read path, and a begin/write-elements/end write path. The names are private, though, so nothing from the library can drive this class.

The fix is a type-level migration rather than a logic change. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, ExtendedDeserializer becomes DeserializationStrategy, Lazy2 becomes kotlin.Lazy, and the decoder and encoder pairs become Decoder/CompositeDecoder and Encoder/CompositeEncoder. I could leave thin adapters that wrap the existing types, but the class already follows the library's shape. A second layer would only hide mismatches, and the sibling serializers are moving to the real types directly, so this one should match them.

The write path needs the most care, because those method names do not map by spelling. writeMessageField becomes encodeSerializableElement. writeMessageRepeated, used for elements 2, 6 and 7, becomes encodeNullableSerializableElement. flush becomes endStructure(descriptor2). shouldWriteAll() has no argument-free counterpart: the library asks per element, so the items guard becomes shouldEncodeElementDefault(descriptor2, 4). The guard's meaning stays the same. Items is still skipped when it equals EmptyList, unless the format asks for defaults. The format now decides that for index 4 specifically instead of globally.

Index alignment is the invariant I must not disturb. The descriptor still declares eight elements in the same addElement order. The decode loop still reads slots 4, 5 and 6 of FooterV2Badge.serializers. childSerializers still returns eight entries in descriptor order, with 2, 6 and 7 passed through ComposeUtils2.unwrapSerializer, now typed as KSerializer. The comments describing elements 2, 6 and 7 as non-nullable and naming writeMessageRepeated need a look once the calls change. So does the pairing of element 6, which is decoded with decodeSerializableElement but written with encodeNullableSerializableElement. I should confirm what unwrapSerializer actually produces so the nullability of each element is consistent across all three methods.

Other pieces have to move with this. FooterV2Badge.serializers is probably declared with the old Lazy2 element type and has to become an array of kotlin.Lazy for the casts to compile. ThemedColorSerializer, ThemedTextSerializer2, FooterV2BadgeIconSerializer, FooterV2BadgeOutlineStyleSerializer and whatever lives in the lazy slots must be KSerializer instances. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be usable as a KSerializer array. The @Override annotations only hold if GeneratedSerializer declares these exact signatures, so the compiler will point out any mismatch across the package.

A test should round-trip a FooterV2Badge through a kotlinx format such as Json and check that every field survives at its own key. It should also check that an empty items list is left out by default and written when the format is set to encode defaults. Decoding input with an unknown index should still fail with UnknownFieldException. The test should decode JSON where radius is null, and should also check how additional behaves on a round trip, given its read and write calls differ in nullability.